Several branches of ActionConsumer still cast their inputs to the project's own pair, unit, int-reference and split-sequence types, while the code that feeds these consumers is moving to the standard Kotlin runtime types. Once the producers emit Kotlin pairs, units and refs, these branches will probably throw ClassCastException or stop compiling. This affects adding participants to a scheduled conference, the file logging sink's retry counter and the phone worker's trigger. Every branch should accept the standard Kotlin types its producers now emit, and behaviour should otherwise stay exactly as it is.

Today the consumer's switch casts its incoming object to types whose names are unclear. Case 1 takes an xd.Pair and reads its first and second fields to get the ImmutableContact and the CommunicationInfo. The scheduled-conference branch holds the result of ue.i.t0 as a te.y_2. The FileSink branch casts this.argument to le.IntRef. Case 9 null-checks its input as an xd.Unit. Sibling classes such as MultiFunction and SwitchingDelegate are switching to kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Ref. Those are probably the objects that now reach this consumer too, so the old casts would fail at runtime.

I plan to swap each cast for its standard counterpart: kotlin.Pair, kotlin.sequences.TransformingSequence, kotlin.jvm.internal.Ref.IntRef and kotlin.Unit. kotlin.Pair keeps first and second private, so the reads have to go through getFirst() and getSecond(). Direct field access will not compile. I could cast to Object or a wider interface and carry on, but the cast also acts as documentation, and the other files name the concrete Kotlin types directly. I will match them. le.Intrinsics stays as it is, because its checks take Object and do not care which pair class they get.

There are a few places I still need to check. ue.i.t0 must really declare TransformingSequence, or something assignable to it, as its return type. If it returns a wider sequence type, the local variable has to use that type. Whoever builds the FileSink consumer must put a Ref.IntRef into this.argument, not the old le type. Otherwise the cast only moves the failure somewhere else. The counter logic, which tries to open a handler when the count is a multiple of 200, reads the ref's value, so I need to confirm it uses the element field. Whatever emits into case 9 must send kotlin.Unit.INSTANCE.

A test should push a kotlin.Pair of contact and communication info through case 1 and check that the presenter receives the selection without a ClassCastException. It should also drive the FileSink branch with a Ref.IntRef and check that the counter still moves. Finally, it should send kotlin.Unit.INSTANCE into case 9 and check that the worker path runs.